GoogleSearchView names cached downloaded images by calling a general-purpose hash helper on the URL. Cache file names should come from one shared, cache-specific key function. That way every component that reads or writes the cache derives the same file name for a given URL.

Right now GoogleSearchView works out a file extension, using ".gif" in one branch, and then builds the cache path with FileUtils.getCachePath(HashUtils.hash(url) + ext). If a file already exists at that path, it skips the download and posts a task to the UI thread. The file name therefore depends on a general hashing helper. Any other code that looks up or writes the same cached image has to repeat that choice exactly, or the lookups miss.

I'm moving key derivation into a cache-specific helper, CacheKeyUtils.getKey. I'm not keeping HashUtils and wrapping it here, because the point is a single owner for cache naming. The extension logic and the existence check stay as they are. Other callers of HashUtils for cache paths, probably ImageDownloader among them, need the same switch, and that still needs a look. If the new key differs from the old hash, existing cached files will simply miss and be downloaded again. A test should check that the same URL always maps to the same path and that the path the downloader writes matches the one this view checks.